When saving the parameters screen, if the port or delay field holds empty or non-numeric text, the configuration ends up half-updated. The server name is already changed, while the servlet, delay and transmit checkbox keep their old values. Saving should be all-or-nothing for these fields. A bad number should leave the whole configuration exactly as it was, so the user never runs with a mixture of old and new settings.

Today actualizarParametro copies the form into oConfServidor in field order inside one try. It sets the server name first, then calls Integer.parseInt on the port text, then sets the servlet, then parses the delay. When a parse throws, the catch skips everything after that point. A bad port therefore leaves the new server name applied with the rest untouched. A bad delay is worse, because server, port and servlet are already written. The cause is that parsing, the only step here that can fail, is interleaved with the setters.

I read and parse both txtPuerto and txtRetardo into local ints before any setter runs. Only then do I write server, port, servlet and delay, followed by the checkbox. If either parse fails, nothing on oConfServidor has been touched yet. I prefer this to catching per field or rolling back, because it needs no snapshot of the old values. It also keeps the existing catch as it is. The doc comment and inline comments need rewording, since they currently describe the partial-update behaviour. A test should enter a valid new server name with a non-numeric port, and separately with a non-numeric delay, and assert that every field keeps its old value. It should also check that valid input still updates them all.